Camera and AI feature activities now bring up the GDPR consent dialog and run app startup through several near-duplicate entry points: numbered dialog variants, separate callback helpers and separate startup helpers. The AI recommend camera screen should use the same single GDPR dialog entry point and the same startup initialization as the other AI screens. The aim is consistent behaviour and less duplicated code to maintain.

In AiRecommendCameraActivity.onCreate, after requesting camera permission, the screen calls GDPRUtils.show7 with a callback from GdprCallbacks.create(this), unless TestConfigHelper hides the GDPR dialog. It then ensures BeautifierManager and calls CameraSetup.initialize() before super.onCreate(null). Other AI activities do the same work through other paths. AiHairStyleActivity uses StartupHelper, and AiBaseActivity uses GDPRUtils.show6. These numbered variants and per-screen helpers are the duplication I want to remove.

I am switching this activity to the unified GDPRUtils.show, with a callback from GdprActionCallback.create(this), and to StartupInitializer.initialize(), which the hair style screen will share. I am keeping the call order and the isHideGdprDialog guard exactly as they are. super.onCreate still receives null. The remaining callers of show6, show7, GdprCallbacks and CameraSetup probably need updating too. I still need to confirm that StartupInitializer.initialize is safe to call from more than one activity, and that it covers everything CameraSetup did. A test should check that the dialog appears only when the test flag is off and that initialization runs before super.onCreate.